When a user deletes their own answer in a comment thread, the success toast "删除成功" appears, but the thread's list data still holds the deleted answer until the reload that follows. The list should drop the removed answer right away, so the screen never shows it after a confirmed delete.

Today, deleting an answer in an opened thread (here "mq1") goes through the row's comment menu and the delete dialog's OK button, then shows the "删除成功" toast. The adapter data seems to be refreshed only by a later reload. So right after the toast, thread.viewModel.adapter.data probably still contains the deleted row. The deletion success path probably has to remove the item from the adapter itself and notify it, rather than wait on the refetch. Whether the reload still happens afterwards is something I need to check in the view model.

I pin this down with a test. It resets TestBackend, signs in the commenter and opens "mq1". It taps the menu on row 1 of replyRecycle and confirms the deletion dialog. Then it waits until the toast text matches. At that point it asserts the adapter ids are exactly "c3". That catches a stale list and also a wrong item being removed. The exact ids depend on the fixture data for "mq1", which I still need to confirm in the test backend.